Two bugs in the workout activity need fixing. Tapping the rate button crashes the app on devices that have no app for market: links, because the resulting ActivityNotFoundException goes uncaught. In that case the tap should just do nothing quietly. Separately, restoring saved values writes the 24th weight field based on whether the 21st value exists instead of its own. That can put a null into the field or skip a value that was saved.

Right now the b0rate click listener builds an ACTION_VIEW intent for a market: search URI and calls startActivity with nothing around it. The comment above it already says the resulting ActivityNotFoundException is not caught, so any device with no handler for that scheme crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty so the click does nothing, add the import, and update the comment so it no longer describes the crash. I could call resolveActivity first, but a catch also covers a handler that disappears between check and launch, and it keeps the change small. Falling back to a web URL would mean inventing a link I don't want to guess at.

The second fix is in the restore code for field 024. The null guard tests restoredText021 but the block then uses restoredText024 and the selection keys for 024, so the check is wrong. I'll switch it to restoredText024. The other 47 blocks probably copy the same pattern and deserve a quick look for similar mismatches. For tests: clicking rate with no market handler must not throw, and restoring with text021 set but text024 absent must leave weightField024 untouched.